In the hidden-files list, a long press on a row should select it for the screen's delete button, and a second long press should deselect it. Today long-pressing does nothing, so users cannot pick which hidden documents to delete. The screen should also show how many files are selected.

The helper for the myfiles table can only clear every row (the "delete from myfiles" method) and read paths back through getFilePaths. Nothing adds or removes a single path. The delete on the files screen probably reads its targets from myfiles. So the adapter's long-press toggle has no way to record or withdraw one selection. I'm adding addFilePath, which inserts a ContentValues row with mypath, and removeFilePath, which deletes with "mypath = ?" and a bound argument, so paths with quotes or odd characters work. I'm not closing the database after each call, unlike the clear method, because toggles can come rapidly. Whether leaving it open matters is still worth a look.

Deselect removes every row with that path, so duplicates are cleared too. In the adapter, the toggle keeps FilesShowwww.filesList and myfiles in step and reports the count to the listener. A test should long-press a row twice and check that myfiles goes from one entry back to empty, that the reported size matches, and that the delete then removes only the selected files.